The game screen class is hard to read because several names say the wrong thing. The sound flag is called "on", but a value of 0x00 means sound is on. The field for the column of the computer's falling piece is called "selected". The flag for the timed clear animation is called "hintShown". The method that picks and plays the computer's move is named as if it picked a tile. Names should describe what things actually do, and game behaviour must not change. Reflection-based tests that read these fields by name have to keep working.

The sound flag is the worst case. The field is `soundOn`, yet the doc comment has to warn that the value is inverted: 0x00 means sound on and 0x01 means off. So every `soundOn == 0x00` check, in `setState` for SPLASH, in the resume path and elsewhere, reads as "if sound is not on, play music", which is the opposite of what it does. I'll rename it to `soundOff`. Then `soundOff == 0x00` reads as "not off, so play". I'll drop the "this flag is inverted" sentence from the comment and keep the statement of which value means what. The stored values and the checks against 0x00 stay exactly as they are, so nothing about when music plays changes.

Two fields have the same kind of problem. `selected` is set to a column only in the method that makes the computer's move, holds the column of the computer's drop, and is reset to -1 when that piece lands. The paint code switches on it: -1 means the user's piece is falling in the cursor column. `computerColumn` says this directly, and the comment about -1 can say it that way too. `hintShown` has nothing to do with a hint. It goes to 0x01 in `update` when a level's time runs out, it blocks input in the GAME key handler, it selects `animateClear` instead of the cursor marker, and it returns to 0 when `clearStep` reaches 26. I'll rename it to `clearing`. `pickNextTile` becomes `playComputerMove`, because it chooses a column, skips full ones, test-places the piece to check for a draw or a win, and then starts the drop animation.

While I'm in this file I'll fix the small local names. The `temp` that holds seconds into the level becomes `secondsInLevel`. The two `temp`s that cap how many win cells are drawn become `count`. The column in the computer move becomes `column`. `min_se` in the times screen becomes `time`, since it holds seconds and then minutes. `Font.getFont(0, 0, 16)` gets the named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE. Those have the same values, so the font is unchanged. `+ -71` becomes `- 71`.

There is also some dead or redundant code to remove. The `(int)` casts in `drawTwoDigits` do nothing: the division already produces an int, and `/` binds tighter than `<<`, so `i / 10 << 3` is the same as before. In the two reset methods, each catch block builds a `String error` and never uses it. I'll delete those locals and leave the handlers setting `State.ERROR` as before.

The main risk is a missed reference. Every read and write of the old field names has to move together: the resets, the key handlers, `update`, the pause and resume path, and the drop animation's default branch. The LOGO_POP handler writes the sound flag too. Its music path differs from the other places, but I'm not touching that. Anything outside this class that uses these private fields by name also needs a look. The compiler won't catch that, because such code probably goes through reflection.

That is exactly the case in the play test, which reads the field by the string "hintShown". It has to switch to "clearing", or it will fail at runtime. The assertions themselves stay the same: at level 0 the flag stays 0 after `update`, and after a clear at level 1 and 27 frames it is back to 0, with the computer cell at row 8 and a stone at row 7 in column 0. Any other test that reflects on `selected` or `soundOn`, or calls `pickNextTile` through reflection, probably needs the same update. Those test outcomes should not change at all. That is how I'll show the rename kept behaviour intact.